The view binding classes for the video screens, including the video format screen, look up their child views through `R.ViewIds.*` constants. They need to reference the standard generated resource IDs under `R.id` instead. Today the bindings point at a nonstandard ID holder rather than the IDs Android generates from the layouts. The layout lookup and the missing-view error reporting should keep working exactly as they do now.

In `ActivityVideoFormatBinding.bind`, each lookup first stores a constant from `R.ViewIds` in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId` so that the exception names that id. The problem is the source of the constants. Layout view IDs are generated under `R.id`, so the nested `ViewIds` holder is unclear and probably does not match what the layouts define. I'll replace `R.ViewIds.x` with `R.id.x` for include_title, player_container, recycler_view, switch_tv, video_player and video_tv. I'm not adding an alias class, because that would keep a second source of truth for the same IDs.

The control flow stays the same. The include is still resolved and bound through its own binding before the other five checks. Any exception from that bind call still comes before a missing-view report for later ids, and the first missing view is still the one reported. The same rename applies to VideoRemoveAudioBinding, VideoSpeedBinding, ActivityVideoCutNextBinding, ActivityVideoBackdropAddBinding and probably other bindings too. After that I still need to check that nothing else references `R.ViewIds`. A test should inflate each layout with one view removed and confirm that the exception names that view's `R.id` resource name.